The injector for the add-card activity puts the shared API service into a field called pendingResult, cast to LifestyleApi. It is the only case that does this. The activity should get the API service through an apiService field of the ApiService type, like the other screens, so the injected dependency is clear and typed consistently.

Right now, in the AddCardKMActivity branch, ActivityInjector sets analytics, progressDialog and router from their providers. Then it takes apiServiceProvider.get(), casts it to app.network.LifestyleApi and stores it in pendingResult. A comment has to explain that this field really holds the API service. The activity declares pendingResult as a nullable LifestyleApi that starts as null. That name hides what the field is, and the nullable type invites null checks. I'm changing the activity to declare a lateinit apiService of type ApiService and the injector to cast to app.network.ApiService and assign it there. I'm also shortening the comment, since the odd mapping no longer needs explaining. I'm not keeping pendingResult as an alias, because two names for one dependency would just carry the confusion forward.

The activity's import has to switch from LifestyleApi to ApiService. Every call site that used pendingResult, probably with safe calls, needs to move to apiService. I still need to check whether anything else uses LifestyleApi. With lateinit, any access before injection now throws instead of quietly doing nothing. A test should confirm that after injection apiService is set and is the same instance the provider returns.